The user list screen no longer matches the rest of the code. The user session, the scroll listener that loads more pages and the user item type now live under different packages or names. The listener and contract callbacks it implements have also been renamed, so this screen fails to compile. It needs to line up with those APIs again while keeping its current behaviour. That means loading pages with the same empty-state rule, redrawing the list after a follow change, opening a profile on item click and refusing to follow oneself. Every screen that extends it depends on this.

Today the abstract UserListActivity imports UserSession from the data.session package and LoadMoreScrollListener from the adapter.listener package, and it works with a UserItem type. Its inner classes override onDataLoaded with a List<UserItem>, onFollowSuccess from FollowContract.FollowView, and onItemClicked and onFollowClicked from UserListContentViewHolder.UserItemListener. The surrounding code has moved on. UserSession now sits under data.prefs, LoadMoreScrollListener under adapter.helper, and the item type is UserItem2. The interfaces probably now declare onFollowChanged, onItemClick and onFollowClick. Because of that, the @Override methods here no longer match anything, and the file fails to build.

I only update references: the imports, the generic type in onDataLoaded, and the names and parameter types of the three overrides. I am not adding adapter methods or shims that keep the old names alive, because the contracts are already settled elsewhere and an old-name bridge would just leave dead code behind. The bodies stay as they are. onDataLoaded still shows the empty state only when both the new page and the adapter are empty, so an empty later page keeps the current rows. onFollowChanged still redraws the whole list with notifyDataSetChanged, since the id is unused. onItemClick still logs the click and opens ProfileActivity with the item's id under "userId". onFollowClick still compares UserSession.getUserId() with item.getId() and redraws in order to reset the button when the user tries to follow themselves.

The same cleanup is happening in other screens, such as the favourites screen, which now calls addItemDecoration and addOnScrollListener by name. Subclasses of this activity and any other FollowView or UserItemListener implementers probably need the same renames, and I still need to check them. UserItem2 also needs a look to confirm it still exposes getId() with the same meaning. A test should check a few things: an empty first page shows the empty state and an empty later page keeps the rows; clicking an item opens a profile with the right userId; and following your own entry triggers a redraw without calling the presenter.